The room rank ViewPager never applies its intended screen-based height cap. Children are measured against a fixed height that is never computed from the display, so pages can size wrongly. The pager should cap child height using the screen-derived minimum it already defines.

In onMeasure, each child is measured with MeasureSpec.AT_MOST against fixedHeight, but nothing in onMeasure sets fixedHeight from getMinHeight(). That helper starts from a default of 800 and refines the value through the WindowManager's DisplayMetrics. The cap the view is meant to use is therefore probably never applied. getMinHeight also reads the window service from a `context` field. That field may not be assigned on every constructor path, which would make calling the helper risky. The View's own getContext() is always available once the view exists.

I'll assign fixedHeight = getMinHeight() at the start of onMeasure and have the helper call getContext(). Recomputing on each measure pass is cheap. It also picks up rotation or window size changes, which a value cached in a constructor would miss. If wm is null, the helper falls back to 800. A test should check that children are measured with an AT_MOST spec bounded by the display-derived height, not a stale or zero value.